When a DA consultation or medication request fails and the server's error body is not the JSON the app expects, the app can crash instead of showing an error. A malformed or unexpected error body should fall back to the default error message, not take the app down.

In the consult detail fragment's error handling, the code reads the error body, hands it to Gson to build a DAClaimantCapReturnObj, and splits the message on ":" to pull out the cap text. The try only catches IOException. Reading the body can throw that, but Gson throws unchecked JsonParseException subclasses such as JsonSyntaxException when the body is HTML, plain text or otherwise not valid JSON. Those escape the callback and crash. The medication fragment has the same shape and the same gap.

I want to widen each catch to IOException | JsonParseException. That keeps the current behaviour, where errorMessage stays at its default when parsing fails, and avoids a blanket catch of Exception that could hide real bugs. A message with no colon still gives an ArrayIndexOutOfBounds on [1], which is a separate issue. Other fragments that parse error bodies with Gson probably need the same change and still need a look. A test should feed a non-JSON error body and check that the generic error dialog appears.